Saving reward entries through the profile store is broken. It is still written against an older delivery layout: a generic `store` with a `dao`, a `source` for the profile id, and a gamification entry type. The player now hands it XP results and home rows as reward entries. Saves should go to the reward receipt repository, fall back to the active profile, and record each call as its own batch, keeping the entries in the order given.

Right now `ProfileStore` locks its mutex and runs the `QueryBlock(19)` query against `delivery.store.dao.database`. `resolveAndFetch` accepts `GamificationEntry` items and copies them with `CollectionUtils.toList`. When no key is found earlier, it falls back to `delivery.source.id()`. It then calls `store.saveReceipts` with a batch id taken from `store.selectionState.currentValue() as String?`. That batch id depends on whatever the selection state holds, so it can probably be null or be reused across separate saves. That would mix unrelated saves into one batch. Callers such as `publishSyncResult` and `saveState` in `PlayerViewModel` need one entry point that takes reward entries.

My plan is to point everything at `delivery.receiptRepository`. The query uses its `receiptDao.database`, which means `receiptDao` on `RewardReceiptRepository` has to stop being private. The cache-loading lambda needs the same path. The key fallback becomes `delivery.profileRepository.getActiveId()`. I will generate a fresh `UUID` per call so each save is exactly one batch. I prefer that to reading an id from shared state, because a per-call id cannot collide or come back null. The mutex becomes a plain `Mutex()`, and the list copy becomes `ids.toList()`.

Two existing behaviours stay as they are: empty input still returns before anything is saved, and a missing key still returns without saving. Concurrent calls still go through the mutex lock. Tests should check four things. Two consecutive saves get distinct batch ids. The rows are stored in input order. An empty list writes nothing. With no resolvable profile id, nothing is written.